Ending a bookmark sync still stops the sync indicator from these small runnables, and preference writes go through several different editor fields on the activity. The end-of-sync runnables should only update stored settings, through the activity's one shared settings editor, so writes stay consistent across the browser screen.

Right now BookmarkSyncResetRunnable does two things. It calls activity.bookmarkSync.getIndicator().setSyncing(false), then writes SHOULD_SYNC_BOOKMARK as false through activity.preferencesEditor and calls apply. Other listeners write through activity.editor or activity.preferencesEditor instead. Several editor fields on one activity make it unclear which one a write goes through. So I am moving every caller to a single settingsEditor. That includes the timestamp runnable, the default-browser and adblock listeners, the stack dialog and the proxy callback. I am keeping apply here, because the flag does not need to be on disk before run returns, unlike the commit in the default-browser listener.

I am dropping the indicator call from both the reset runnable and the timestamp runnable, and updating their doc comments to match. Stopping the indicator probably belongs with the sync code itself now. I still need to check that something else clears it on both success and failure, or it could stay spinning. A test should run the reset runnable and check that SHOULD_SYNC_BOOKMARK reads false afterwards. Since apply is asynchronous, the test should wait or flush before reading the value.